When the server reports insufficient storage during an upload, the disk-full handling does not trigger. The catch only recognises `http.ServerException`, but the remote layer now raises `app.dav.WebDavException`. A 507 should end the batch and show the "upload failed, disk full" notification.

In `UploadService`, the per-URI catch checks whether the exception is an `http.ServerException` with `statusCode` 507. If it is, it sets the failed/disk-full title and text on the builder and stops the batch. The remaining URIs are skipped, and no completion notification or broadcast is sent. The client code now moves to WebDAV, and errors probably come back as `WebDavException`, which exposes the status as `code`. The old type check is probably never true now, so a full disk would fall through to the generic failure path. I am swapping the import and the condition to `e is WebDavException && e.code == 507`. I leave the 507 handling itself unchanged.

The delete, rename and create-folder jobs get the same switch for their 403 and 507 checks. Other catch sites that still reference `ServerException` need a look. A test should confirm that a `WebDavException` with code 507 produces the disk-full notification and skips the remaining URIs. It should also confirm that other codes, and non-WebDAV exceptions, do not take that branch.